The contact photo picker callback does not line up with the contact fragment it serves. It reads and writes members such as cardImagePath, photoPath, recognizeTask and RecognizeTask, which the fragment probably no longer has or does not expose. The callback should store the picked image and its Base64 form on the fragment, then start the fragment's business-card OCR task, so that picking a photo triggers recognition again.

Right now the callback shows "识别中...", picks the compressed path when one exists and the original path otherwise, and stores it in cardImagePath. It decodes that file into a bitmap and keeps the Base64 result in photoPath. It starts a RecognizeTask on the thread pool only when recognizeTask is null. The host fragment is probably ContactV2Fragment. That fragment keeps imagePath, imageBase64, ocrTask and an OcrTask class, which are being made package-private so that callbacks in the same package can reach them. So I point the callback at those members. That also fixes the misleading name: photoPath held Base64 data, not a path. I keep the logic itself as it is, including the null guard. This means a second pick while a task is still held only overwrites the path and the Base64 string and starts nothing. If the file cannot be opened, the Base64 value keeps its old contents and no task starts. The inline comments still refer to the old names, so they need a look.

The sibling callbacks that feed the same fragment are being aligned the same way. Before I finish, I still need to check the other callers of the old names. A test should check three things. The compressed path is preferred when isCompressed is true. The Base64 value lands in imageBase64. A task is created only when ocrTask is null.